The XML object catalog does not keep up with the extension registry. When a bundle contributes or withdraws an xmlObjects extension after the serialization plugin has started, the catalog keeps serving its old mappings, so the new type falls back to the unknown-object converter, or a removed one lingers. The plugin should load the contributed mappings when it starts and follow later additions and removals for as long as it runs. This matters for dynamic bundles and for tests that contribute extensions at runtime.

XmlObjectPlugin implements IRegistryChangeListener, and its registryChanged reloads the catalog's extension mappings and then walks the extension deltas. But start never registers the plugin with the extension registry, so registryChanged is never called. Even if it were, POINT_ID is hard-coded to the xmlSerializable point, which is not the point the catalog loads. The old comment says as much. So contributions that arrive after startup never reach XmlObjectCatalog.

In start I will register the plugin with Platform.getExtensionRegistry(), filtered to PLUGIN_ID's namespace, and then call reloadExtensionMappings once so that whatever is already contributed is in place. In stop I will remove the listener before clearing the plugin field, so a stopped plugin is not left registered. I could just correct the string, but deriving POINT_ID from XmlObject.POINT_ID by dropping the PLUGIN_ID prefix and the dot keeps one source of truth for the point id. That only holds if XmlObject.POINT_ID really lives in the PLUGIN_ID namespace, so I will note that on the constant. With the wrong delta point gone, the misleading comment goes too.

A test should start the plugin with a stub BundleContext against a registry built from the test classpath. It should contribute an xmlObjects extension that maps java.lang.Integer to IntegerXmlSerializer and check that the catalog serves it. Then it should remove the contributor and check that the catalog falls back to UnknownObjectXmlSerializer. Registry listeners are notified on another thread, so the test has to poll with a timeout rather than assert straight away.